The dashboard decides whether to re-save device details by comparing the saved app version against the fixed string "2.17". Any release with a different version keeps re-queuing the save on every launch, or skips updates it should make. The check should follow the actually installed version.

Right now doValidateAndUpdateUserDeviceDetail reads IS_DEVICE_DETAIL_UPDATE and SAVED_APP_VERSION from preferences and calls doStartWorkToSaveDeviceDetail when the flag is false or the saved version differs from the hard-coded "2.17". That literal goes stale at every release. Once the version moves on, the worker probably saves the real version, the comparison with "2.17" never matches, and the worker is queued on every dashboard open. Keeping the literal means bumping it by hand every release, which is easy to forget. Instead I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) at runtime.

getPackageInfo can throw PackageManager.NameNotFoundException. In that case I log through Utility.printLogs and leave the version null. I compare with Objects.equals so that null on either side is handled without a crash. A missing version then simply counts as a mismatch unless the saved value is also null. I need to confirm that PackageManager and java.util.Objects are imported, and probably check that the worker stores versionName in the same form under SAVED_APP_VERSION. A test should cover three cases: matching versions with the flag set queue nothing, a different saved version queues the worker, and a false flag always queues it.